The shelf screen's reactive code is written against single-letter names such as a.a.f_2, e, h_2, and calls like .b(...), .a(...) and .c(). What these names mean is unclear. The same name stands for different operators depending on its arguments, so nobody can tell which thread work runs on or what a call does. This code should use the standard RxJava 2 public API with its ordinary type and operator names, as the neighbouring screens are doing. It matters because the code has to build against the real library and stay maintainable. Behaviour must not change.

This fragment has three reactive chains plus one blocking call. The recommend request runs the API call on a background scheduler and delivers to the main thread. On success it shows the recommendation and on failure it only logs. loadData builds an observable by hand that can emit twice. The first emission is the locally stored shelf entries. After fetchSyncedRecords returns a non-null list, it emits the synced entries. Then it completes. Its completion callback, and only that callback, registers the fragment as a BookShelfManager listener and loads recommendations. onSyncRecords wraps the records in a single, maps them to entries off the main thread, and refreshes the list on the main thread. fetchSyncedRecords blocks on syncRecords and returns null on any exception.

The problem is the vocabulary. The types are a.a.d.e, a.a.d.f, a.a.d.a_2, h_2, g_2, f_2 and m, and the scheduler accessors are a.a.h.a_2.b() and a.a.a.b.a_2.a(). The operators are overloaded single letters. I can't map them by name alone. In this fragment .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. In the recharge screen, .b(800, TimeUnit.MILLISECONDS) is throttleFirst. In the reader, .b(consumer) is doOnNext. So I have to translate each call by its argument types and its place in the chain. A blind rename table would silently swap subscribeOn and doOnNext or observeOn and subscribe.

For this file, the mapping I infer is as follows. h_2 is ObservableOnSubscribe and g_2 is ObservableEmitter, with e.a as onNext and e.g_ as onComplete. f_2.a with a subscriber is Observable.create, and m.a is Single.just. e is Consumer with accept, f is Function with apply, and a.a.d.a_2 is Action with run. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The trailing .c() on syncRecords is a blocking read of the first item, so it becomes blockingFirst. That assumes syncRecords returns an Observable, which I should confirm. If it is a Single, the call would be blockingGet instead.

I'll keep the anonymous inner classes rather than switching to lambdas. That keeps the change purely about naming, keeps every body the same apart from the renamed calls, and avoids any question about the project's Java language level. Wrapping the unclear types behind local adapters would just add another layer of indirection, so I won't do that either.

A few edge cases need care. Emission order in loadData must stay local list first, synced list second. The synced emission must only happen when fetchSyncedRecords returns non-null, so a failed sync leaves the local result on screen. The three-argument subscribe must still pass the Action as the completion handler. If it were dropped or misplaced, the listener would never be registered and recommendations would never load. The error path should keep doing neither. In onSyncRecords, the map has to stay after subscribeOn(io) and before observeOn(main), so the UserManager lookup and entry building stay off the main thread. The imports change to the io.reactivex packages. The same translation has to happen consistently in the other screens that still use these names. addDisposable should accept the io.reactivex Disposable, which still needs a look.

A test should pin down several things. First, loadData calls refreshList with the local entries and then with the synced entries, on the main thread. Second, a null sync result yields exactly one refresh. Third, the listener is added and recommendations load only after completion, not after an error. Fourth, onSyncRecords delivers mapped entries to refreshList. Finally, the recommend request shows data only when isSuccess is true.